The toast helpers call the emptiness check on the general-purpose `Utils` class. That check is being moved to a dedicated string-utilities home, so the toast code should use it from there. Toasts should keep behaving the same: nothing is shown for an empty message, and a non-empty one replaces the previous toast.

Today `showStatusToast` takes an `Object msg` and `showCustomToast` takes a `String msg` cast to `Object`. Both guard with `Utils.isEmpty`. When the message is not empty, they cancel the current toast and inflate `R.layout.toast` to fill `tv_message`. The project is reorganising its helpers, and the other callback file moves from `RoundedImageOptions` to `ImageDisplayOptions` in the same spirit. So the emptiness check belongs with the string utilities in `StringUtils2`. The name is odd, but it is the class that exists.

The smallest correct step is to swap the qualifier and leave the logic untouched. I keep the `(Object)` cast in `showCustomToast`, since the Object overload is probably what decides how null and other types count as empty. I still need to confirm that `StringUtils2.isEmpty(Object)` treats null, an empty string and whitespace the same way `Utils.isEmpty` did. If there is no wildcard or same-package access, the import needs a look. A test should pin down that null and empty messages show no toast and cancel nothing, while non-empty ones do.